Pressing a button on the most recent alert dialog in the Robolectric tests is written out by hand. LoginTest keeps its own private helper for it, and MainTest repeats the cast-click-settle sequence inline. Every test extending AppHost should share one way to press a dialog button and wait for the app to settle.

The AppHost base class already has helpers like dialogText(), which reads the message of the latest dialog through ShadowDialog.getLatestDialog(). It has nothing for pressing a button on that dialog. LoginTest defines a private press(int button) that casts the latest dialog to AlertDialog, clicks getButton(button), then calls settle(). MainTest's push-toggle test spells out those same steps twice, once after unchecking PushCheck and once after checking it. I'll move the helper into AppHost as a protected static method next to dialogText(), keeping the same behaviour: cast, click, settle. That means importing android.app.AlertDialog there.

Then LoginTest drops its private copy and its ShadowDialog import. It probably still needs the AlertDialog import for the button constants. MainTest replaces both inline sequences with press(AlertDialog.BUTTON_POSITIVE). The cast assumes the latest dialog is an AlertDialog, the same as before. The existing assertions on the push preference, the server token and the restarted Main activity should keep passing unchanged.